The About screen sets up its action bar through calls with unclear single-letter names, so nobody can tell what the bar is told to do. The setup should use the support library's named ActionBar methods, keeping the same behaviour, so the screen stays readable and maintainable.

In onCreate of AndromoAboutActivity the action bar is configured with a(), c(false), b(), a(true), b(true) and a(String). Going by the argument types and the usual order of About-screen setup, I read them as: show the bar, turn off the logo, turn on home-as-up and the home button, and set the title to about_dialog_title formatted with app_name. The trap is the calls that share a parameter type. a(true) and b(true) both take a boolean, so I have to map each one to its own method and keep the order. The no-argument b() I cannot identify with confidence, so I leave it exactly as it is rather than guess.

The same cleanup is happening in the audio activities. There, AlertDialog.Builder chains become setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create, and MenuItemCompat.a/b become collapseActionView/expandActionView. The names should match across the project.

A check should open the About screen and confirm three things: the bar is visible with no logo, the title holds the formatted app name, and the up/home button navigates back.